The donation-sync code in AdPanelBas uses a bare 8 to mean "donation complete", both when setting the status and when comparing against it. The value's meaning is unclear to readers and could drift from the rest of the status handling. Name the meaning instead, with no change in behaviour.

Right now the realized-flag handling sets status to 8 when realized is "Y". It only adjusts the status (12 for "N", or a step based on donorProgress) while status is at most 8. After writing the update with sql.updSQLstr_int, it treats status >= 8 as the point where the donation is finished, turns off scandia_isautoupdate and deselects mSyncYaswa. All three uses of 8 mean the same thing, the "donation done" status. The inline Swedish comment says this too: the sync stops once the donation is klar. I'll use DON_KLAR in its place. It probably already exists as a class constant alongside the other donation statuses, and I need to confirm its value is 8 before relying on it.

I'm leaving 12 and the donorProgress branches alone. Their meaning isn't pinned down here, and guessing names for them could mislabel them. The comparisons keep their exact operators (<= and >=), so nothing changes. A test should check two cases. First, realized "Y" yields status DON_KLAR and disables sync. Second, realized "N" from a lower status yields 12 and also disables sync.